The speech "you ask" (口语你问) read feature has a ranking view, but there is no way to get the works submitted by a single class for a given work. We need the presenter to fetch that class-scoped list for the current user and hand it to the view like other ranking data. Teachers and students can then see their own class's submissions.

Right now NewSpeechPresenter has other load methods, such as the one that saves the try-again result for a work, which call into NewSpeechModel and report back through mView.onSuccess or mView.onFailure with a string tag. None of them loads works limited to one class. I'm adding a presenter method that takes workId and classId and calls a matching model query, which still needs to be written in NewSpeechModel. The query also passes GloableParams.getCurrUserId(). The model's listener hands back NewSpeechRankingInfo items.

I'm reusing NewSpeechViewBean.setRankingInfoList and the "READ_RANKING_CLASS" tag instead of adding a new bean field. The class works come back in the same shape as ranking entries. The view probably already sorts results by that tag, but I still need to check that it handles this tag and does not mix these results up with a whole-grade ranking. setItem and setMsg can stay empty. Both setListData and onError check mView for null so that a view already gone does not crash. A test should confirm that a successful list arrives under the tag unchanged, and that an error reaches onFailure with the same tag.